The activity exposes the course-mapping request holder twice: a private courseMappingHolder field, plus a public courseMappingLauncher alias that the menu's click handler reads. Two names for one object is confusing. I want the activity to expose a single field that the menu uses.

Right now courseMappingHolder is a private val holding a ReflectiveCallHolder(3). Further down there is a @JvmField public val courseMappingLauncher that just points at the same holder. Its doc comment says it exists so the menu's click handler can read it under that name. GolfCourseMenuClickHandler calls ReflectiveCallHolder.openCourseMappingRequest with activity.courseMappingLauncher, and only when the user is logged in; otherwise it calls showLoginRequiredDialog(5). The alias adds nothing except a second name.

I'll make courseMappingHolder itself public with @JvmField, so Java reads it as a plain field, and delete the alias. The click handler then reads courseMappingHolder. Keeping the alias and making the original private name public would still leave two names, so dropping one is cleaner. Anything else that still reads courseMappingLauncher needs a search before I remove it. A test should confirm that the logged-in menu path still passes the same holder instance to openCourseMappingRequest, and that the logged-out path still shows the login dialog with reason 5.